The generic list-row interface `ListItem<out T>` is now a plain interface whose `model` is typed `Any`. The action-plan card row still declares itself as `ListItem<Any>` and casts to `ListItem<*>`, so it won't compile. It needs to match the new interface. Its question, answer, info and icon fields should also stop allowing null, since every card has them.

Right now `ActionPlanCardListItem` implements `ListItem<Any>`, and its equality check casts `other` to `ListItem<*>?` before comparing models. With the type parameter gone from `ListItem`, both references stop compiling. The supertype becomes plain `ListItem`, and the cast becomes `ListItem?`. The comparison of `model` still works as before, because `model` is now declared as `Any` on the interface. The rest of the equality path stays the same: the try/catch around the cast, the `Log.e` call, and returning false on an exception.

I'm also tightening nullability. `commentIcon`, `cameraIcon`, `question`, `info` and `answer` become non-null. `guidance` and `dueDate` stay nullable. Every caller that builds these models or items now has to supply non-null values, and those callers still need checking. So does any code that null-checks these fields, since those checks become redundant. A test should show that two items with equal models compare equal, that an item of a different class is unequal, and that construction requires the non-null fields.